RoomsServiceMock blows up whenever anything calls getAll or refresh: its item source yields nothing usable, so RxJava throws a NullPointerException when the stream is created. The mock should instead produce an empty collection, so code and tests that use it can subscribe normally and see zero rooms.

Right now getItems in RoomsServiceMock returns null. The class comment says getAll and refresh end up emitting Flowable.just(null), and RxJava rejects a null item with a NullPointerException at creation. So any consumer of this mock fails before it sees a single event. The real need is a mock that behaves like a service that has no rooms: a valid, empty result. Because getItems is declared final, subclasses cannot override it to supply items, so the base method has to return something non-null itself.

The simplest fix is to return a fresh empty ArrayList. I prefer a new mutable list over a shared immutable empty list, in case a caller probably adds to or sorts what it gets back. I also update the class comment to describe the new behaviour. A test should subscribe to getAll and refresh and check that each emits an empty list, with no error.